In PlayVodActivity, several local names no longer say what they hold. The four corner images are called imageView1 to imageView4, though each is bound to a specific corner view. A plain instance field is named STATE_ENDED_TIME, as if it were a constant. The load control is called construeLoadControl. Inside UpdateTime, the player reference is named as if it were a video view, and the formatted current time is called timeZero. These names make the playback-end restart logic and the progress updater harder to read. I want them renamed to match what they hold, with no change in behaviour.

The activity binds four ImageViews to R.id.vod_left, vod_right, vod_left_bottom and vod_right_bottom. It stores them as imageView1 through imageView4, and showCorner toggles them together between VISIBLE and GONE. Nothing in the numbering tells a reader which corner is which. I'll name them ivVodLeft, ivVodRight, ivVodLeftBottom and ivVodRightBottom, after the ids they come from. ergeDownload keeps its name, because only the numbered fields are unclear.

The end-of-playback handling matters most. STATE_ENDED_TIME is a mutable private long, set to System.currentTimeMillis() when the instance is constructed. In the ended state, if the current time minus this value is below 4000 and mIsLinkRecovery is false, the player seeks to 0 and returns. Otherwise the field is set to now and the index moves on, unless single repeat keeps it the same. The upper-case name makes it look like a constant, which is misleading because the code writes to it every time it advances. I'll call it lastEndedMillis. The new name gives the meaning and the unit, and the existing comments about the 4000 ms window and the init-at-construction edge case still apply unchanged. I considered making it static or resetting it when playback starts. Either would change behaviour, including the case where an end within 4 s of creation also restarts from 0, and I'm not changing behaviour here.

In the player setup, construeLoadControl is an unclear word for a plain DefaultLoadControl. It becomes loadControl, and the one setLoadControl call that uses it is updated to match.

UpdateTime holds a WeakReference<ExoPlayer> called videoViewRef and dereferences it into a local videoView. It's an ExoPlayer, not a view, so they become playerRef and player. Every use has to move with them: the null check on the reference, the get(), the null check on the result, getPlayWhenReady, getCurrentPosition, getDuration, and the clear() and null assignment in releaseTime. Missing any one would fail to compile, so the compiler catches it. The formatted position string timeZero becomes currentTime, since it holds the current position formatted from position / 1000, not zero. The control flow stays exactly the same. The run method still returns early when any reference is null, when play-when-ready is off, or when isTrackingTouch is set. The bar's max is still the duration in milliseconds.

The same naming pass applies to the other files touched alongside this one, and there it renames locals and parameters only. In PopViewShow, the content view called id becomes root, and gosSet becomes goSet. Other renames are string to localVersionName in Utils, gameIntent to intent in SplashActivity, and sets to links in RecMainViewModel. In RecommandActivity, gushiEntities becomes songBeans, including inside a log message, so that log text changes slightly. In BaseApplication, the parameter of setisShowExitRecApp is renamed, but the method name and the preference key "isShowExitRecApp" stay the same, so stored values are unaffected. No public method names or resource ids change, so callers elsewhere should need nothing.

There is no new logic to test. A build confirms that every reference was updated. A light check should still pin down that behaviour is the same. Two ended events less than 4000 ms apart, with mIsLinkRecovery false, should seek to 0 and leave the index unchanged, while a later end should advance unless single repeat is on. showCorner(true) and showCorner(false) should still toggle all four corner views. The progress text and seek bar should keep updating during playback and stay frozen while paused or while the bar is being dragged.